The `RangeEntity` field for a `TimeStamp` is called `suraRange`, which misleads readers into thinking it holds a sura range. It should be named for what it actually holds: a timestamp. Separately, `PageOffsetAdjuster.adjust` hardcodes the count 13 instead of following its arrays, so the code breaks silently if the tables change.

The entity's last constructor argument and its getter `getSuraRange()` carry a `TimeStamp`, and `RangeCodec` serializes it with `getMillis()`. So the value is a point in time, not a range of suras. I am renaming the field, the constructor parameter and the getter to `timestamp`/`getTimestamp()`, and updating `withId`, the codec, and the call in `adjust` that rebuilds each interval with its mapped start. Other callers of `getSuraRange()` probably exist and still need a look, because a leftover call will fail to compile. Renaming is clearer than adding a comment. It leaves the serialized format alone, since only names change.

In the same method, `boundaries` is sized with a literal 13 and the loop runs to 13. That only matches `pagesArr` and `requestedItems` by coincidence. Deriving both from `pagesArr.length` keeps the values identical today. Both arrays must still stay the same length. A test should check that `boundaries` equals page plus one plus requested item for each index, and that a saved interval round-trips its timestamp millis.